The response handlers in OpenFragment, and in several other fragments and activities, decide what to do with a server reply by switching on raw request numbers such as 304, 308, 315 and 300. Nothing in the code says which request each number means, so readers have to guess or search elsewhere. A typo could also quietly send a reply to the wrong branch. The handlers should refer to each request by a meaningful name taken from one shared place. Behavior stays exactly as it is today.

In OpenFragment, reqXmlSucessed and reqXmlSucessed2 switch on msg.arg1. The code uses 304 for the SceneUserValidate reply, which is cast to EntrySceneUserValidate. It uses 315 for the CrtUserValidate reply, which is cast to EntryP. The same literals appear in OrderDialogActivity, OrderFragment, SetupFragment and UserFragment. Those classes also use 308 for SceneUserClose and 300 for the QryUserSceneTone query. Each file repeats the numbers on its own, and the meaning lives only in the occasional Chinese comment.

I will put named constants on FusionCode in com.talletia.rbt.fusion, since that package already holds shared app-wide pieces like SharedContent. The names follow the request classes: REQUEST_SCENEUSERVALIDATE, REQUEST_CRTUSERVALIDATE, REQUEST_SCENEUSERCLOSE and REQUEST_QRYUSERSCENETONE. I considered adding per-class constants or an enum. An enum does not work in a Java switch over an int arg1. Per-class constants would just spread the duplication around again.

The constants must be compile-time `static final int` values, or the case labels will not compile. Their values must equal the current literals exactly. The senders probably set arg1 from the action classes, so those probably need to use the same constants too. That still needs a look so both sides come from one definition. Every file that switches on these codes needs the FusionCode import.

There is no behavior to change. A useful test would assert each constant's numeric value, and confirm that a 304 or 315 message still reaches the same branch in both handlers.